In the two-column search results grid, cells are not sized to half the screen width, so the layout comes out wrong. The adapter should size each cell from the real screen width. Its count should also never go negative when the result list is empty. Separately, the wallpaper page bean is Parcelable but cannot be restored through the normal creator path. This matters whenever it travels in a Bundle or Intent, since Android looks it up by that route. A unit test should pin the cell width.

SearchAdapter's getView sizes the image view of each cell from a screen width it keeps. The constructor stores the context, the list, the handler and the position, but I don't see it filling that width. It probably stays at its default, so the cell's width comes out wrong. The fix is to set the width in the constructor from T_StaticMethod.getScreenWidth(con). I prefer that to measuring the parent at bind time, because getView may be called with a null parent, as the test does. In the pos == 1 mode getCount returns info.size() - 1, because getView reads one index ahead. An empty list would then report -1, so I clamp the count to zero with Math.max.

The test builds a FragmentActivity with Robolectric and gives the adapter two SearchInfo items in position mode 1. It asks for cell 0 with a null convertView and a null parent, and checks that the layout width of market_cate_item_imageview equals the screen width from T_StaticMethod divided by two. Two items are needed, because in that mode cell 0 also reads item 1. The test needs imports for SearchAdapter and T_StaticMethod.

WallpaperPageInfoBean writes itself to a Parcel but has no CREATOR. The existing page test therefore writes the parcel by hand, rewinds it and calls the Parcel constructor directly. I am adding a standard Parcelable.Creator that wraps that constructor and allocates arrays. Then the test can use the shared roundTrip helper like the other beans, and that also checks the creator itself. The test should keep its checks on the next-page URL and the first item's resid.